The offline processor in OfflineCLSCProcessor leaks file handles and hides failures. The two routines that rewrite paths in the CLS properties file and the CLS error properties file open a reader and never close it. Any exception they hit is swallowed without a trace, so a path update that goes wrong leaves nothing in the logs. Loading the custom layout map properties also leaves its input stream open. When the JCLS call fails, the end timestamp is never recorded, so the timing report is wrong. Readers should always be released, failures should be logged, and timing should still be recorded on error.

Both path-update methods in OfflineCLSCProcessor declare the FileReader inside the try block, wrap it in a BufferedReader, and read lines. Nothing ever closes the reader on either the success or the failure path. Their catch blocks are empty, so a missing file or a bad path from UtilHelper.ResolveInputFilePath fails silently. In a long-running or repeated offline run the open handles pile up. On some platforms an open handle can also block the rewrite of the same file that these methods probably do later. The Properties load for CustomLayoutMap.properties passes an anonymous FileInputStream straight to props.load, so it can never be closed.

My fix hoists the FileReader declaration out of the try as null, assigns it inside, and closes it in a finally with a null guard and a swallowed close exception. Closing the FileReader is enough, because the BufferedReader holds no extra OS resource. I would rather use try-with-resources. But the surrounding style is old, and I am not certain of the language level, so the explicit finally is the conservative choice. The catch blocks now call CLSCLogger.error with the file and the exception. The second method resolves its path inside the try, so its message names the clsErrPropFile key rather than the resolved path. I keep the swallow-and-continue behaviour, because callers presumably do not expect these methods to throw.

For the layout map, I open the FileInputStream first and then load and close it in a try/finally. If the open itself fails, the exception propagates as before, which matches the method's current throwing behaviour. Separately, in the JCLS send path the catch only prints the stack trace and logs the exception at debug level. I set endTimeMsg to System.currentTimeMillis() there so the elapsed-time calculation after the block does not use a stale or default value. Whether endTimeMsg is otherwise set only on the success path still needs a look.

Tests should check three things. Calling the update methods with a missing file logs an error and does not throw. After a normal run the properties file can be deleted or reopened, which shows the handle was released. When the JCLS call throws, the reported timing uses a real end time.